When a user logs in quickly on the login screen, the configured post-login advert often does not appear. The screen reads the advert only a fixed delay after it opens, so an earlier login finds no advert and simply finishes. Also, the bind-phone dialog refuses to open for a user who is logged in but has no last-login account recorded. The advert should show whenever one is configured, and bind-phone should follow the actual login state.

Today LoginEvtActivity sends SHOW_ADV 200 ms after creation, and only that handler fills advInfo. The success branch checks advInfo!=null to decide between setting the result and showing the advert, or finishing straight away. A login that completes before the message runs always takes the no-advert path. The fix is to call getADV() right before that check, so advInfo reflects the cached advert at the moment it is needed. I keep the delayed message as it is rather than removing it or shortening the delay. A shorter delay only narrows the race, while a lookup at the point of use closes it. BeforeLoginActivity has the same race with its 100 ms FROM_ADV message, so it gets the same call. getADV() should probably be cheap and repeatable, which I still need to confirm.

initBindPhone gates on getLastLoginAccount(), and that is not the same as being logged in now. I switch the gate to JoloAccoutUtil.getCurUser(). The tests should log in without idling the looper first and still find the advert fragment showing. That lets the helper drop its 300 ms idle.